The team-user repository no longer fits the helper classes it delegates to. Those loaders and mappers have been renamed or reshaped, the user models expose their placeholder flag under a different name, and one mapper now reaches back into the repository for its API client and context, which the repository keeps hidden. Bring the repository back in line so it builds again and keeps its current behaviour. Chat room screens and other callers depend on it: full-profile lookups must still return one user per requested id in request order, with unknown users filling any gaps.

The repository wires Rx pipelines out of small helper objects. Local lookups go to a team-only loader when orgIndex is null or not positive, and to the organization-aware database query otherwise. Remote profile fetches fall back to an unknown user built by UserInfo.createUnknownUser. Summary hydration splits users into placeholders and hydrated ones. getFullUserProfiles chains a loader, a list mapper and a profile mapper, then indexes the result by user id. Every one of those helpers is referenced by a name or signature that has since moved, so the class no longer lines up with them.

The biggest shift is in the profile mapper used last in getFullUserProfiles. It now emits Single<Map<Long, UserInfo>>, and it calls owner.api and owner.context on the repository it is given. Those are private constructor properties today, so that mapper cannot compile against it. I'll make context, api, database and simpleUserDataSource internal rather than pass them into each helper one by one. That keeps every helper constructor taking the owner rather than its individual dependencies, which is how they are all built already. Making them public would expose more than module-internal helpers need.

The remaining fixes are mechanical but have to respect types. The team-only branch uses the renamed range loader. The full-profile chain becomes the source callable typed to List<UserInfo>, then UserListMapper with teamIndex and the requested indices, then UserProfileMapper. Because that mapper now yields a map keyed by Long, the closing step, which does profileMap[userIndex] and substitutes an unknown user when the entry is missing, works as written. It keeps one entry per requested id in request order. The summary mapper is now a plain function applied with map, not a Single-returning one used with flatMap. The request source is probably not a Single, so I convert with toSingle() before onErrorResumeNext. The same applies to strategy in the remote profile path. UserInfoMapper5 seems to need its generic arguments spelled out, List<SimpleUserInfo> in and out, because inference fails there. The placeholder check reads the placeholder property on both UserInfo and SimpleUserInfo.

One edge case comes with toSingle(). If the source completes empty rather than emitting, the Single fails. onErrorResumeNext then turns that into the unknown-user fallback for the profile fetch, or the synthetic SimpleUserInfo list for summaries. That matches the "any failure becomes an unknown user" contract in the comments, so empty and error behave alike. The fallback Single.just is still built eagerly even on success, as the comment says. I'm not changing that here.

Other places need checking. The chat activity's imports are moving at the same time. The chat message repository's getRoomUsers goes through getFullUserProfiles, so that contract must hold. Any other helper that referenced owner.userApi probably needs the same switch to owner.api. I'll grep the module for userApi, isPlaceholder and the old helper names before building.

Tests should cover several cases:
- getFullUserProfiles returns exactly one UserInfo per requested id, in request order, with unknown users stamped with the team for ids the database and API do not return.
- A null, zero or negative orgIndex takes the team-only path, and a positive one uses getFullUserInfo.
- A failing or empty remote profile request yields an unknown user.
- Summary hydration only sends placeholder ids to the server and falls back to synthetic entries when that request fails.